When photos or videos are imported into the encrypted album, the originals are deleted afterwards, or offered for deletion in a confirmation dialog. This happens even when copying a file into the album's photo directory failed, so a failed copy can mean the user loses that file for good. Only files that actually made it into the album should be deleted. Separately, the cached list of album files is read and changed from different places, including during loading, tab filtering and delete. These accesses should not interfere with each other, so that the list stays consistent and does not crash.

Right now startImport copies each selected LocalMedia into PathUtil.getPhotoDir() with FileUtils.copy. It logs the boolean result and otherwise ignores it. Afterwards it passes the whole result list to FileUtil.deleteMedia, either straight away or from the confirm button of the success dialog. So a source whose copy returned false still gets deleted, and that is data loss. The fix is to collect the items whose copy returned true into a separate list inside the IO block and hand only that list to deleteMedia on both branches. I'm keeping the reload behaviour as it is. The block still yields true, so the list refreshes after every import.

I considered aborting the whole import on the first failure, but a partial import is still useful. Deleting only what succeeded is the least surprising result. The collection list is written only inside the single IO coroutine and read after it completes, so a plain mutable list should do. I'd still like to confirm that the launch awaits that async before it reaches the dialog code.

The second issue is fileList. The loading path clears and refills it from listFilesInDir, and the filter branch for the other tab positions iterates it with filter. The delete confirm iterates it and removes the match, then breaks to avoid ConcurrentModificationException. If loading runs off the main thread, which is probably the case given the surrounding coroutine, these can overlap. I'll take a lock on fileList itself around the clear/addAll pair, around the whole when-branch that filters by position, and around the delete loop. Locking on the list object avoids adding a new lock field. The break after remove stays, because the lock does not protect against modifying during our own iteration.

Tests should check two things. When some copies fail, only the successfully copied items reach deleteMedia, in both the dialog and non-dialog paths, and if every copy fails nothing is deleted. They should also check that deleting a file while a tab filter is running does not throw, and that later filters no longer list the deleted file.